The notification center keeps its live Firestore listener on the user's notifications attached after its screen's view model is cleared. Each time the view model is recreated, another listener piles up. This wastes reads and keeps stale callbacks alive. The listener should stop when the view model goes away, the same way other view models in the app release theirs.

Right now NotificationCenterViewModel starts listenToNotifications from init. If a user is signed in, it calls addSnapshotListener on the notifications collection, filtered by memberIds containing the uid, ordered by timestamp descending and limited to 50. The ListenerRegistration that call returns is thrown away. So nothing can ever detach the listener. It outlives the view model and keeps writing into _unreadCount and the other flows of an object nobody observes anymore.

The fix is to keep the returned handle in a nullable ListenerRegistration field and call remove on it in onCleared. GroupViewModel already does this with expenseListeners, and it is getting groupsListener and activitiesListener too, so the pattern matches. Tying the listener to viewModelScope through a callbackFlow would also work, but that is a bigger rewrite than this leak calls for. One edge case: when uid is null, no listener is attached and the field stays null, so onCleared has to use a safe call. A test should check that clearing the view model removes the registration, and that clearing it without a signed-in user does not crash.